The child fragment for score rank analysis tears down its score-rank and compare-exam presenters in two lifecycle callbacks, once when the view is destroyed and again when the fragment is destroyed. That makes the presenters' lifetime unclear. They should be released in exactly one place, tied to the view.

Right now `onDestroyView` calls `hideLoading`, then detaches `scoreRankPresenter` and `compareExamPresenter` and nulls them. The fragment-level teardown clears the shared score-rank subjects in `ReportAnalysisCache` and then repeats the same null-checked detach-and-null block. A fragment's view is destroyed before the fragment is, so by the time the second block runs both fields are normally already null. It does nothing, but it suggests the presenters live as long as the fragment. That misleads anyone reading the code, since a recreated view would need fresh presenters.

I'll delete the duplicate from the fragment-level callback and leave the cache clearing and its comment as they are. I'll also add a short note in `onDestroyView` saying the presenters belong to the view. That note assumes view creation builds and attaches new presenters, which I still need to check. I should also confirm that no path creates a presenter without ever creating a view. A test should check that after destroying the view both presenters are detached and null, and that destroying the fragment afterwards still clears the cache without errors.